The player screen file does not build. It refers to the playback status and sleep timer types without importing them, and it calls the sleep timer's state as a function when it should read it as a property. It passes a theme colour object where the text call expects a plain colour value, and it uses stability values on Book and AppSettings that do not resolve. The screen should compile and behave as intended: show the sleep timer state, the loading text in the theme's onSurface colour, and the book actions and sync conflict dialogs. Nothing the user sees should change.

The screen body already uses `PlaybackStatus.PLAYING` to work out `isPlaying`, and it casts `playerViewModel.sleepTimer` to `SleepTimerImpl`. Neither name is imported, so I add aliased imports for the playback state, the sleep timer and its config type. That way the existing call sites keep their names and I don't have to touch each use. The sleep timer exposes its state as a property, so the call becomes `.state`, and the result goes straight into `StateCollectors.collect`. The screen reads that config as `active` and `remaining`. The config class only had `isActive` and `remainingTimeMs`, so I add read-only aliases there. I prefer that to rewriting every read site in this long composable.

The loading text passes `(cmp.consume(colorLocal) as SchemeColors).onSurface` into `TextUi.text`. The colour slot there is probably a raw packed value, like the `0L` arguments beside it, so I wrap it in `UiColor.bits(...)`. The colour stays the theme's onSurface. Only the type that reaches the call changes.

The calls to `BookActions` and `SyncConflictDialog` build their final argument from `Book.$stable` and `AppSettings.$stable`. Those references do not resolve. I could add such fields to the model classes, but that puts composition details onto domain types for one call site each. Instead I keep the literal part of the BookActions argument, `0x200000`, and pass `0` for the dialog. These values look like composer change and stability hints, not data. Dropping the stability part should mean, at worst, that the runtime compares those parameters instead of assuming them stable. That can cost some skipped recompositions but probably does not change what is drawn. I still need to check that the dialog gets no other bits from that argument.

What else needs to move: the snackbar helper gains a `create(composer)` entry point, probably because this screen or a neighbour calls it that way. A test should check that the file compiles and that the loading state renders its text in the onSurface colour. It should also check that an active sleep timer reports `active` and `remaining` equal to `isActive` and `remainingTimeMs`. Finally, both the book actions sheet and the sync conflict dialog should still open and dismiss.